Store and goods list holders no longer build once the project moves to the newer Glide API and the shared adapter, model and common classes live under the ystxshop package. The StoreTopaHolder logo loading and its imports have to be brought in line. Store logos should load as before: no disk caching, and the default store icon shown while loading and on error.

StoreTopaHolder loads the store logo with Glide using the old chained form: `load(url).asBitmap().diskCacheStrategy(NONE).placeholder(resId).error(resId)`. With the newer Glide, `asBitmap()` has to be called before `load()`, and the disk cache, placeholder and error settings are set through `RequestOptions` and `apply()`, not called straight on the builder. The holder also imports `BaseViewHolder`, `RecyclerAdapter` and `CommonModel` from `com.ixdatro.wlcshop`, but those classes now sit under `com.ixdatro.ystxshop`, so I switch those three imports. The `StoreModel`, `APPUtil` and `ShopNearbyActivity` imports stay as they are.

I keep the same behaviour: `DiskCacheStrategy.NONE`, plus `resId` as both placeholder and error. I use `RequestOptions.diskCacheStrategyOf`, `placeholderOf` and `errorOf`, each in its own `apply()` call, which is the same pattern as the other holders being moved (SaveTopbHolder, SearchTopbHolder, GoodsMidaHolder). One combined options object would work just as well. The URL is still `site_url` plus `store_logo` with nothing between them, and I leave that alone. When checking by hand, make sure the logo never comes from the disk cache and that the default icon appears while loading and when a URL fails.